The login screen's update handling uses local names that say nothing about what they hold. The server's update flag is stored in a variable called `downenable`, which reads like a download switch. The downloaded APK name is assembled from `temp1` and `temp2`. This is part of a wider cleanup of misleading and misspelled names across the login, registration and guide screens. Behaviour must stay exactly the same.

In the update check, `updateVersion.getUpdateFlag()` goes into `downenable`, and the dialog then tests `downenable == 0` to decide whether to offer a "取消" button. The comment says 0 means an optional update and anything else a forced one. So the variable is really the update flag, not a download-enable switch, and the name invites a misreading of that branch. I'll call it `updateFlag` to match its getter.

In `downloadAPKFile`, `temp1` is the part of the URL between the last "/" and the last ".", and `temp2` is the lowercased part after the last ".". They are joined into `fileName`, so `baseName` and `extension` describe them directly. I'm keeping the substring logic as it is. That includes how it behaves with URLs that have no dot after the last slash, because this is a rename only and not the place to change parsing.

Both names are locals, so nothing outside these methods needs touching. The same kind of renames go into the sibling activities as part of the same cleanup. A test would only need to confirm that the optional versus forced dialog and the derived file name are unchanged.